Voucher analytics calls are split across two helper classes, VoucherAnalytics and VoucherAnalytics2, and callers are inconsistent about which one they use. Consolidate them into one VoucherAnalytics class so voucher tracking lives in a single place and keeps firing the same events.

Right now FreeVoucherActivity, when it starts the redemption intent, calls VoucherAnalytics2.setVoucherDealCode(dealCode) and then VoucherAnalytics2.trackVoucherRedemptionClick(). HotelDetailActivity calls trackRoomRateClick from the same class when a prepaidVoucherId is present. SearchHotelActivity calls trackVoucherSearchInitiated and trackVoucherFindHotelClick. VoucherAnalytics already exists and sends its own pagebuttonclick events. Keeping a second class is just duplication. I'm moving those methods into VoucherAnalytics rather than leaving VoucherAnalytics2 as a thin delegate, so the second name can go away completely.

The moved methods have to behave exactly as they do now: the same event names, the same context keys, and the same values such as "voucherRedemption". setVoucherDealCode only writes into the shared AnalyticsState params and sends nothing. It puts the code into the existing params map, or creates a new map if none exists, and a null code is stored as a null value. I'll note that in the class doc.

Every caller needs its import and calls switched, and I still need to check whether VoucherAnalytics2 is referenced anywhere else before deleting it. A test should pin down each event name and context key, and confirm that the deal code lands in the params in both the existing-map and new-map cases.